Branding images placed in a density-specific folder (drawable-ldpi, drawable-mdpi, drawable-hdpi, drawable-xhdpi, drawable-xxhdpi, drawable-xxxhdpi) under the branding directory come out the wrong size. The image has already been prepared for that screen density, but it gets rescaled anyway, so logos and icons look too big, too small or blurry. These files should be shown at their real pixel size. Separately, the branding directory lookup fails when external storage is missing or not mounted. Branding should still resolve to a usable location on such devices instead of crashing.

Right now, when a branded drawable is requested, the code picks the density bucket, builds a path like brandingDir plus "/drawable-hdpi/" plus the filename, and if that file exists it calls loadScaledDrawable with the DisplayMetrics. If the file is missing, it falls back to loadDrawableFromDir, which looks in the generic "/drawable/" folder. So the density-specific file and the generic file both go through a scaling path, even though only the generic one needs scaling.

That is the cause of the sizing bug. A file in drawable-xhdpi is made by the branding author to match xhdpi screens. Scaling it again by the display metrics changes its size a second time. The generic drawable folder has no density meaning, so scaling there is still right.

My fix is a small helper, loadUnscaledDrawable(context, file, fallbackResource). It decodes the file with the existing loadBitmap(file.getAbsolutePath()) and wraps the result in a BitmapDrawable using context.getResources(). If decoding returns null, it falls back to getDrawable(fallbackResource), the same way the scaled path does. All six density branches will call it, and their else branches will keep calling loadDrawableFromDir with dm. I could add a boolean "scale" flag to loadScaledDrawable, but a separate helper is clearer and leaves loadDrawableFromDir alone. One thing I need to check: building the BitmapDrawable with the context's resources sets its target density to the device's density. The bitmap's own density depends on how loadBitmap decodes it, probably with no density set. So the framework might still apply some density adjustment. That is worth confirming on a real device, not assuming.

The second problem is in getBrandingDir. context.getExternalFilesDir(null) can return null when shared storage is unavailable, and then root.getAbsolutePath() throws a NullPointerException. I will fall back to context.getFilesDir() so the path becomes internal storage plus "/filr/branding". Branding files written to external storage earlier will not be found in that state. But the lookup just misses and returns the built-in resources, which is much better than crashing. Whoever writes branding files probably also calls getBrandingDir, so writes and reads will agree on the directory; I should still check that.

Edge cases: a density file that exists but is corrupt will give a null bitmap from loadBitmap, and the fallback resource must be returned. A device whose density matches none of the listed buckets goes down whatever path the switch already uses for that case. I am not changing that. getDrawable(int) is deprecated on newer APIs, but the existing code already uses the same call, so I will stay consistent for now.

For tests: put a bitmap of known pixel size in drawable-hdpi, request it, and check that getIntrinsicWidth and getIntrinsicHeight match what an unscaled BitmapDrawable reports on that device. Also put one in the generic drawable folder and check that it is still scaled. Make getExternalFilesDir return null and check that getBrandingDir returns a path under getFilesDir without throwing. Finally, check that an undecodable density file returns the fallback resource.